The gas-mask-and-tank outfitting helper lives only in the test base class, so tests elsewhere cannot reuse it. We want the helper kept in one place that other code can reach, and the armor and hazard tests should keep working against it.

Right now ModTest has a static wearGas(Player) that puts a GAS_MASK in EquipmentSlot.HEAD and a GAS_TANK in CHEST and returns the player. ArmorTest and HazardTest call it unqualified because they extend ModTest. Since the helper lives in the test base class, code outside that hierarchy cannot use it. ModTest already imports example.Example, so I am moving the helper onto Example rather than making a separate utility class. The remaining ModTest helpers, player, at and set, depend on the level, so they stay where they are.

Once wearGas leaves ModTest, ModTest no longer needs EquipmentSlot, ItemStack or ItemInit. The wildcard entity import then shrinks to Entity, which is probably still used. ArmorTest's client-level test and the two HazardTest day and night mode tests need to import Example and call Example.wearGas. I should also search the project for any other unqualified wearGas callers. The tests themselves pin the behaviour: masked players must still avoid burning and suffocation, just as before.